The Builder setters in the Device message class wrap `this.instance` in an explicit `(Device)` cast before handing it to the static apply helpers. The same redundant casts appear in sibling generated message classes. They add noise, can trigger redundant-cast warnings, and make the builders harder to read. The goal is builder code that reads cleanly and behaves exactly as it does today.

Every Builder setter does the same three things: it calls `copyOnWrite()`, passes `this.instance` to a static helper such as `Device.applyLocale` or `Device.applyPlatform`, and returns `this`. The Builder extends `GeneratedMessageLite.Builder<Device, Builder>`, so `instance` is probably already typed as `Device` through the generic parameter. That would make the `(Device)` cast redundant. Removing it changes nothing at runtime: the same object reaches the same helper, and `copyOnWrite()` still runs first. The eight setters are setPackageName, setClientIdentifier, setLocale, setName, setPlatform, setPushIdentifier, setUserAgent and setAppInstanceId, and all follow the same pattern. I drop just the cast in each and leave everything else alone.

The same cleanup is going into related classes. The other Device builder's setters get the same treatment, and in RegisterMFADeviceRequest the casts on the static `parseFrom`/`parseDelimitedFrom` results and on `buildPartial()` go too. Those removals rely on generics to supply the return type, so I still need to confirm the generic signatures really do infer the concrete type. If one doesn't, the compiler will say so. Compilation is the real check here. A simple round-trip test, building a Device with each setter and reading the fields back, pins down that nothing changed.